The storage-permission check in the admission form is wrong. It checks and requests the camera permission instead of storage, under the camera request code. It also reports success even when it has just had to ask. Both it and the camera check should return false while the permission is still missing, so the form waits for the user's answer. The storage check should ask for storage under its own request code.

Today `checkStoragePermission` looks up `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. When that is not granted, it calls `ActivityCompat.requestPermissions` for CAMERA with `MY_PERMISSIONS_REQUEST_CAMERA`, through either branch of the rationale check. It then falls through to `return true`. `checkCameraPermission` ends with the same unconditional `return true` after starting a request. Callers are therefore told the permission is available at the moment a system prompt has just been raised. The storage result also arrives under the wrong request code. The fix for storage is to check and request `READ_EXTERNAL_STORAGE` with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, and to return false after starting a request in both methods. I keep both rationale branches as they are. In `checkCameraPermission` I leave the request itself alone and only fix the return value. I add a comment explaining that CAMERA is not declared in the manifest, so that check always starts a request, which asks for storage. That storage result is what probably opens the photo dialog in `onRequestPermissionsResult`.

Because false now means "pending", every caller still needs a look. Any caller that proceeded on true has to wait for the permission callback instead. The test launches the activity and asserts that `checkStoragePermission` returns false. It then reads the last requested permission from the shadow activity and checks that it is `READ_EXTERNAL_STORAGE` with the storage request code. Finally it asserts that `checkCameraPermission` also returns false when nothing is granted.